The chart group classes for area, line, stock, scatter, bar and bubble charts each extend a different base class. They expose their two axes under mismatched names (first/last, start/end, header/body). Callers cannot treat these groups uniformly as charts, nor ask any of them for its category and value axis. They should all behave as ordinary chart groups with consistent accessors.

ChartNode currently extends ChartNodeBase and reports its type through getKind(). It reads properties via getValues().getValue(n), and resolves its axes through getParent().getChild(id) as getFirstItem and getLastItem. The sibling group classes have the same shape, but each uses its own base class, and they use differing names for the pair. So the EndpointPair contract says nothing about which axis is which. Property 0 holds the first axis id, which is the category axis, and property 1 holds the second, the value axis. I'll name the interface methods getCategoryAxis and getValueAxis. Every group class then derives from Chart, overrides getType(), reads through getProperties().get, and looks axes up with getPlotArea().getAxis.

Chart needs a protected no-arg constructor so that subclasses can supply their type by overriding. It also needs a factory that maps type codes to these classes, returning ChartNode for 4. Callers of the old getter names elsewhere still need a look. A test should check that create(4) returns a ChartNode whose getType() is 4, and that its category and value axes resolve from properties 0 and 1 respectively.